The precondition checks in this code come from a class called DensityUtils. By its name it is a screen-density helper, yet it holds null checks and a static handle to the event tracker. There are even two such classes, in different packages. Lifecycle and guard methods are also named inconsistently across components: setUp versus initialize, and ensureInitialized, verifyInitialized and checkInitialized for what is the same kind of check. I want argument checks to use the standard AndroidX precondition helpers, the tracker handle to live with the tracker, and one naming scheme throughout. Runtime behaviour must not change.

In AppContext, both the static entry point and the constructor guard their inputs with DensityUtils.checkNotNull. That covers the context, its application context, the InitBuilder and the InitTask before it is enqueued. The constructor also publishes its new EventTracker by assigning DensityUtils.tracker, so components built later can reach it. This file imports DensityUtils from common, while other files import one from util. So two classes share a name that says nothing about what they do.

The method names have drifted the same way. UserPropertyStore, ActivityLifecycleTracker and ActivityLifecycleTracker2 are set up with setUp, but EventScheduler, right after them, uses initialize. The executor guard is verifyInitialized in one place and checkInitialized in others. AppContext asks TaskExecutor for checkOnWorkerThread, but other code already calls checkThread for the same purpose. AppSettings2 uses ensureInitialized. Each call does the same kind of thing under a different name, which makes the code harder to read and search.

For the argument checks I'll use androidx.core.util.Preconditions instead of renaming DensityUtils or writing a new helper class, because it is a maintained library already on the classpath. Where a caller used checkNotEmpty, which has no direct counterpart there, it becomes checkArgument(!TextUtils.isEmpty(s), "Given String is empty or null"). This file has no such call, so here only checkNotNull is involved. The static tracker handle moves onto EventTracker as EventTracker.current. The assignment stays before any other component is constructed, because the existing comment relies on that order. On ActivityLifecycleTracker, the back-reference field becomes appContext instead of owner. The registration code then reads activityLifecycle.appContext.appContext, which is clumsy but accurate, since the field holds the AppContext.

There are a few edge cases. Preconditions.checkNotNull throws NullPointerException. I still need to confirm that the DensityUtils version threw the same type, or a caller catching a specific exception would change behaviour; I expect it does. Every reader of DensityUtils.tracker must move to EventTracker.current, or it will fail to compile, or worse, read a stale copy if some DensityUtils stays in place. Renaming TaskExecutor.checkOnWorkerThread to checkThread has to keep the same check, so getCollectionStatus and isUploadEnabled still reject calls from the wrong thread. The InitParams normalisation in the static entry point and the registerCallbacks logic stay as they are.

The renames reach past this file. ServiceProxy's pause and resume become checkOnNetworkThread and checkOnWorkerThread. ServiceProxy now calls AppContext.checkComponent instead of checkComponentReady, so that AppContext method needs the new name as well. The logger's warning channel becomes warn. Clock.now becomes currentTimeMillis. The service-client ensureMainThread and submit become checkOnWorkerThread and execute. Once nothing imports either DensityUtils I can delete them, but I need to search for remaining users first.

Tests should mostly confirm that nothing moved. Initialising with a null context, or a context whose getApplicationContext returns null, should still throw NullPointerException before any instance is created. A null InitBuilder should throw too. After construction, EventTracker.current should be the same object as the instance's tracker, and it should already be set when the component constructors run. getCollectionStatus called off the worker thread should still fail its thread check. isUploadEnabled should give the same result as before for the app-ID combinations it evaluates.